The phone-number and code-send callbacks in the auth flow are typed against an unclearly named single-argument function interface whose method is called `e`. This makes them awkward to pass to Kotlin and Compose code, and hard to read. The callbacks should be ordinary Kotlin function types, invoked the standard way, so they interoperate directly with Kotlin lambdas. The behaviour of every kind-selected handler must stay exactly as it is.

PhoneNumberRetriever implements U6.c_2 and overrides `e(Object)`. It switches on `kind` and uses its stored `context` and `callback`. In case 0 it builds a PhoneNumber (or leaves it null) and hands it to the callback by casting to U6.c_2 and calling `e`. In case 1 it launches an IntentSenderRequest. If that launch throws ActivityNotFoundException, it casts the callback to PhoneResultCallback and calls `e(ex)`. I plan to switch the class to kotlin.jvm.functions.Function1, rename the override to `invoke`, and change both call sites to match. The Function1 import is needed.

This is not a local rename. PhoneResultCallback, CodeSendCallback and PhoneNumberHintRequest all implement or hold the same interface, so they move together. PhoneResultCallback has to expose `invoke`, or the cast call in case 1 won't compile. PhoneNumberHintRequest moves from U6.e_2 and `d` to Function2 and `invoke`. I could keep U6.c_2 and only make it extend Function1, but two method names for the same call would stay confusing. I still need to check any other code that constructs these classes or calls `e` or `d` on them, and any remaining implementors of U6.c_2. The arguments, casts, null handling and returned Unit stay as they are. A test should check that case 0 delivers the PhoneNumber or null through `invoke`, and that a failed launch in case 1 still reaches the callback.